Pressing Back on a slide-up dialog while it is still sliding in leaves it stuck. It does not reliably slide out and go away. This affects the phone verification dialog, the post code dialog and the service dialog. Back during the opening animation should slide the panel out and dismiss the dialog, as it already does after the dialog has settled.

The existing tests already cover Back and the close button on a dialog that is fully open. In the phone verification test, after a close, the code waits until the dialog is no longer added and checks the hand-over count. What goes untested is Back arriving mid-animation. The cause is probably that the slide-in animator on llRoot is still running when the slide-out starts. Either the two fight over translationY, or the dismiss waits for an animation end that never comes. I will make the back handler cancel or override any running slide-in, start the slide-out from the current translation, and dismiss when that ends. I will not ignore Back until the slide-in finishes, because that makes the dialog feel unresponsive.

To pin this down, each test pauses ShadowChoreographer so that frames follow the clock and the slide-in actually takes time. It then shows the dialog and idles until llRoot's translationY is above zero, which means the animation is underway. Finally it dispatches a Back key-down and expects the dialog to stop being added. The same test goes into the post code dialog test and the service dialog test.